The delete-profile error modal still reads theme colors through the lowercase `localThemeColors` name. The theme's composition local is `LocalThemeColors`. The modal should use that name, like the other screens and components, so the codebase refers to the theme colors in one consistent way.

DeleteProfileModalError imports `localThemeColors` and reads `.current` once at the top. Only the cancel caption uses that theme color. The title and description use fixed palette colors (`paletteColor4` and `paletteColor6`), so they don't follow the theme. The real composition local in the theme file is `LocalThemeColors`, a `staticCompositionLocalOf<ThemeColors>`. The lowercase name is only an alias of that same object. Composables across the project are switching to the capitalized name, which fits the usual Compose convention for CompositionLocals.

Keeping the alias would still compile, but it leaves two names for one thing. So I'll change the import and the single `.current` read, and leave the rest alone. The behavior stays the same because both names refer to the same local. The palette imports stay as they are.

There isn't much for a test to check here. A preview or UI test could confirm that the modal still renders inside `MoldcellTheme`, with the cancel caption in the theme color. Once every caller has moved over, the alias can probably go, but first I need to look for any remaining uses.